EventQuestionActivity passes bare magic numbers to framework and library calls. It uses 0 for the shared-preferences mode and 1 and 2 for the result dialog types. A reader cannot tell which dialog style each branch shows without looking up the library's values. Other screens are being cleaned up the same way. The calls should state their meaning directly, with no change in behaviour.

In EventQuestionActivity, `getSharedPreferences("UserPrefs", 0)` reads the stored UserId. The result handler calls `Utility.sweetDialogShow` with 2 in the success branch and 1 in the failure branch. Those literals are SweetAlertDialog type codes and the Android private mode, but nothing in the file says so. The same pattern appears in SuggestionActivity, BdaywishesActivity and FeedbackActivity. Those are getting the same treatment, and so are ReplyActivity's request codes and a `getPackageInfo` flag elsewhere.

I'll swap each literal for the matching named constant: `MODE_PRIVATE`, `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`. The mapping 2 = success and 1 = error agrees with the AppConstants.SUCCESS string passed in the success branch. I'd still confirm the library's constant values so nothing shifts. Wrapping sweetDialogShow in separate success and error helpers would also remove the numbers, but it touches every caller's shape. Named constants keep the edit mechanical. The click listeners, the navigation to EventlistActivity and the UserId fallback logic stay as they are. A test should check that the success path still shows the success-style dialog, the failure path the error style, and that preferences saved elsewhere under "UserPrefs" are still read.